The menu and scene code calls cocos2d factory methods under suffixed names, CCDelayTime.action_3 and CCScene.node_2, and these no longer match the engine API the project builds against. MainScene, ChooseScene and GameEndLayer should use the engine's standard factory names for creating delay actions and new scenes. The staggered button slide-ins and all scene transitions must behave exactly as they do now, so menus look and navigate the same.

In MainScene, each of the three menu buttons (play, score, rate) slides in through a CCSequence of a CCDelayTime built with action_3 (0, 0.2f, 0.6f) followed by a 0.5-second CCMoveTo. onClickStart creates its scene with CCScene.node_2() before adding ChooseScene and calling replaceScene. These suffixed names are unclear and do not match the usual cocos2d factories, CCDelayTime.action(float) and CCScene.node(). I plan to switch to the standard names and keep every argument the same. Adding local wrappers named action_3 and node_2 would leave the odd names in place, so I will not do that.

The same calls occur in ChooseScene, in its four staggered buttons and four click handlers, and in GameEndLayer's onClickMenu and onClickRetry. All of them have to change together, and there are probably more call sites in files I still need to check. Nothing changes in the timing or layout. The delays stay 0, 0.2 and 0.6 s in MainScene and 0, 0.2, 0.4 and 0.6 s in ChooseScene, each move stays 0.5 s, and the target Y positions from Global.getY stay as they are. The comments on stagger timing therefore remain correct. A check should confirm that the project compiles against the engine, that buttons come to rest at the same positions once the last slide ends, and that each click still reaches the right scene.